The ClickListener class in this Kotlin file does not compile. It implements Function and casts target to Function0 without type arguments, and Kotlin rejects generic types written without them. The class needs to build again without changing what its callbacks do at runtime.

ClickListener implements a long list of listener interfaces, and among them is a bare Function. Its apply(t: Any): Any override wraps the result of invoking target in a RxStore.ValueHolder, after casting target to a bare Function0. Kotlin has no raw types, so both the supertype and the cast are compile errors. The apply signature already takes Any and returns Any, so the supertype that fits is Function<Any, Any>. The cast becomes Function0<Any>.

I am keeping the existing types rather than tightening them, because the class is a catch-all dispatcher over an untyped target. Narrower type parameters would not match what the class is wired to. The Function0<Any> cast is unchecked because of erasure, so the compiler will probably warn. At runtime it behaves the same, and a target that is not a Function0 still fails as it does now. I should confirm that Function here resolves to the interface callers expect, probably an Rx Function, and check nothing else in the file uses other raw generics. A test should check that apply returns a ValueHolder wrapping the lambda's result and ignores its argument.